ClickableItemBindingImpl still points at a `titleText` field on its parent binding class `GetStartedBinding`, but that view field is now called `tvTitle`. The binding has to use the current name again, so it compiles and the title view still clears its tag and gets its click listener.

ClickableItemBindingImpl passes the RoboTextView at `bindings[1]` to the `super` constructor. It then clears that view's tag and, when the 0x2 dirty bit is set in executeBindings, attaches `mCallback1` as its click listener. Both places reach the view through `this.titleText`. The superclass field is now named `tvTitle`, so those references no longer resolve. Several sibling bindings are getting the same kind of field-rename update, such as `titleText` becoming `actionText` or `primaryButton` and `mRecyclerView` becoming `recyclerView`. So this is probably a broader rename across the abstract binding classes, not a logic fault here.

The fix is just to use `tvTitle` at those two spots. The field still holds the same `bindings[1]` view, and nothing else in the binding changes: the same flag still gates the listener, and the same callback is used. Other subclasses of `GetStartedBinding` may still use the old name and need a check. A test should inflate the item, check that the title view has no leftover tag, and check that clicking it calls the handler through `mCallback1`.